EntryRegistry, the circular deque of linked nodes, can't be walked with a for-each loop, and callers can't drop entries while they walk. Please make it iterable from head to tail, with removal during iteration. Also add simple public calls to append an entry and to clear everything, so callers don't need the internal helpers.

EntryRegistry keeps nodes in a circular list around a sentinel. The deque is empty when sentinel.next is sentinel, and first/next walk from head to tail. Those are stateful cursor calls, so callers can't use the deque with standard Java iteration. I'll make the class implement the raw Iterable and return an anonymous Iterator. Its cursor starts at sentinel.next and hasNext checks cursor against the sentinel. I'm not reusing first/next because they probably share one cursor field on the registry, and two walks at once would collide. The iterator keeps its own state.

Removal needs care. Before handing out a node I store it in last and step cursor forward, so unlinking last with unlinkIfLinked leaves the walk intact. next past the end throws NoSuchElementException. remove with nothing pending, or called twice, throws IllegalStateException. readEntry and clearEntries just forward to addLast and clear. Tests should cover iterating an empty registry, the order of iteration, removing the middle and last nodes mid-walk, and the two exceptions.